The default map center is exposed as a getter function, getDefaultCenter(), in the map composables package. It should be a plain property named defaultCenter so it reads like the constant-like value it is. Every caller, including MapState's initial camera positions, needs to keep the same starting view.

MapState builds two camera states from the default center: cameraPositionState, which is internal, and the public targetCameraPositionState. Both call CameraPosition.fromLatLngZoom(getDefaultCenter(), 10f). Once the map package exposes defaultCenter as a property in place of the getter, these calls will no longer compile. So I switch the import and both uses to the property and keep the zoom at 10f. Adding a second name alongside the old getter would leave two entry points for one value. A straight rename is cleaner.

The property has to be defined in the map package, and I still need to check how it is declared there. It is probably a top-level val. If it is a custom getter that builds a new LatLng each time, the behaviour matches today's. A stored val would be shared, which is fine because LatLng is immutable. Other callers of getDefaultCenter elsewhere in the project need a search and the same update. A test should check that a fresh MapState starts both camera states at defaultCenter with zoom 10.